The Facebook interstitial helpers in the slot machine screen are named _facebookInterstitialAd and _facebookInterstitialAdShow. The leading underscore is odd, and the first name does not say that it only loads the ad. Callers cannot easily tell which one loads and which one shows. The scratch card screen uses the same pair of names. slotDialog also takes a parameter capitalised as Msg. I want these names to clearly say "load" and "show" and to follow normal Java conventions, with no change in behaviour, so the ad flow is easier to follow and maintain.

Today the slot machine activity has two public methods that differ only by a suffix. _facebookInterstitialAd builds a new InterstitialAd from the R.string.facebookInterstitialAd id and attaches a listener. It is called when a spin starts, just before imgSpin is disabled and the wheels are mixed. _facebookInterstitialAdShow checks FBinterstitialAd.isAdLoaded() and shows the ad inside a try block. The confirm buttons of the result dialogs call it, including the one in slotDialog. Nothing here is broken, but the names hide the load/show split. The underscore prefix and the capitalised Msg parameter also go against Java naming.

I am renaming the pair to loadFacebookInterstitialAd and showFacebookInterstitialAd and lowercasing Msg to msg. I considered merging the two methods into one. That would change behaviour, because the split lets the ad load during the spin and show only after the user dismisses the result. Renaming is the smallest fix that keeps the timing the same. The bodies stay as they are, including the catch that covers FBinterstitialAd being unset when show runs.

ScratchCardActivity has the same two methods, so I rename them there as well, along with their call sites and the Javadoc that points from load to show. Since the methods are public, I still need to search the whole project for any other callers of the old names. While I am at it I also clean up a few vague local and parameter names in other activities. No new test is needed beyond a build check. If a test exists, it should confirm that a spin still triggers the load and that dismissing the result triggers the show.